Sending credit to another driver has no end-to-end test, and today the flow has gaps. A successful transfer simply closes the form with no confirmation of what was sent or to whom. A refused transfer shows a generic failure with no reason. The amount prompt may not name the driver's currency. I want a test that walks the whole path: from the credit page to the recipient search, then the amount form, then a refused oversized amount with the server's reason shown, then a valid amount that moves the money and lands on the transfer's status page, and finally back to the credit page.

The credit page tests in this class drive real activities against the DispatchServer fake: tapping a control, following to the next activity with start.follow(), and reading text by id. For dialogs, the static helper find walks a view tree looking for a TextView whose text matches. It currently also requires hasOnClickListeners(), because it was written to locate dialog buttons for choose. That rule keeps me from asserting on a dialog's message. The line saying why the server refused has no click listener, so find can never return it.

I'll drop the click-listener condition from find so it matches any TextView with equal text. The edge case is choose("OK"). If the dialog's message text were also exactly "OK", the depth-first search could land on the message instead of the button. That doesn't happen with the texts in play, and the search still visits every branch. It's simpler than adding a second helper for plain text. I still need to check what choose does with the view it gets, probably a performClick.

The new test sets another driver's phone to +251911222333 and records its balance. It starts from creditPage() and taps credit_info_send_credit, then types "911222333" into the search. It waits for exactly one recipient row and clicks it. The form must be a DriverSendCreditActivity whose prompt reads "Enter amount in ETB". That pins the presenter taking the currency from config. Entering 100000 must bring up a dialog containing "The balance is too low". That is the server's refusal reaching the driver, since the error's message is now passed to the dialog. It is not a canned text. After dismissing it with OK, entering 10 and submitting must open DriverSendCreditStatusActivity.

The assertions on the status page fix the rest of the behaviour. The other driver's balance rises by exactly 1000, since amounts are stored in cents and 10 ETB is 1000. The name row shows the recipient's name. Tapping credit_transfer_status_ok returns to DriverCreditInfoActivity, which means both the status page and the form close and nothing is left stacked between. That last check relies on the search page finishing once the form is shown. The search page should not hold that subscription in its own disposables, which a pause would drop. It also relies on the form finishing when the status child ends. The test needs two new imports, DriverSendCreditActivity and DriverSendCreditStatusActivity from the account transfer package.